In RestaurantTableCellViewModel, the names around cell binding are misleading. The field that backs getCellId() is called titleColor, and the selected flag on ActionItem is read through a method called getPriority(). Readers get confused about what each value means. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now the view model copies cellItem.getSpan() into a private int named titleColor, and getCellId() returns that field. The name has nothing to do with how the value is used. The enabled flag is filled from cellItem.getPriority(), but on ActionItem that method returns this.selected, and its own doc comment says it reports the selected flag. Both names send a reader the wrong way. I'll rename the field to cellId and rename the accessor to isSelected(). Keeping getPriority() around as an alias would leave the confusion in place, and isSelected() follows the usual boolean accessor convention.

Values and assignments stay the same: cellId still comes from getSpan(), and enabled still reflects selected. Because the accessor is on ActionItem, every other caller of getPriority() needs updating too, so I still have to search the project for them. Nothing in this class seems to use titleColor apart from getCellId(), though I'll check that as well. A test should bind a cell and confirm that getCellId() returns the span and that enabled matches the item's selected state.